Sending the display back to the login screen from the application object does not reliably work. `navigateToLogin` starts `LoginActivity` from the application context without a new-task flag, which Android normally refuses outside an activity. Also, the power-status broadcast receiver registered in `onCreate` does not state whether it is exported, which newer Android versions require for runtime-registered receivers. The login navigation should work, and receiver registration should be correct on current Android.

`navigateToLogin` takes an Activity, but it calls `startActivity` on the application itself, not on that activity. The intent carries only `FLAG_ACTIVITY_CLEAR_TOP`, and the existing comment already admits that Android normally also wants `FLAG_ACTIVITY_NEW_TASK` outside an activity. I could switch the call to `activity.startActivity`, but callers may pass an activity that is finishing, or one that is not current. Adding `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TOP` keeps the application-context launch and satisfies the platform. I'll update the comment so it states the requirement rather than the gap. `LoginActivity` now has a real `onCreate` that fills the display extras from the stored preference, so reaching it matters more.

In `onCreate`, `registerReceiver` for the `DisplayPowerStatus` action passes no export flag, and recent API levels require one for context-registered receivers. The action is app-internal, so I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`; the compat helper handles older versions. Whoever sends this broadcast probably needs a look: if it comes from outside the app, not-exported would block it. A test should check that `navigateToLogin`'s intent carries both flags and targets `LoginActivity`, and that an in-app power-status broadcast still reaches `powerStatusReceiver`.